The living-room viewer tests leave two user-facing behaviours unchecked. First, when a viewer has no diamonds and would pay for a gift in gems, the gem confirmation should appear before any gems are spent. If the viewer closes it without agreeing, the next give should ask again, and the gem balance should stay untouched. Second, if the treasure box dialog closes while a draw is still waiting for its answer, its loading spinner should not stay on screen. Both need regression coverage so they cannot quietly break.

The viewer test class already opens a room with `openRoom`, drives the scheduler with `AppStart.run`, and finds fragments through a `find` helper on the activity's support fragment manager. It also has a treasure box test that posts a `TreasureBoxRsp` through `EventBusManager` and checks the win text. Nothing there covers two cases: cancelling the gem consume dialog, or closing the treasure box dialog mid-draw. I am adding tests only. If either fails, the production classes, probably `NikoGoldConsumeDialog` and `NikoLivingRoomTreasureBoxDialog`, need a look, and I will not assume how they behave today.

For the gem case I open the gift panel from `send_gift_button` and pick the first gift in `gift_grid_view`. I then push the balances into a known state through `PayManager`: diamonds go to zero and gems go to exactly 100. I press `tv_gift_give` twice in a loop. Each time the consume dialog must be found and showing, and I cancel it rather than dismiss it, because cancelling is what a user closing it without choosing does. One press would only prove the dialog can appear once. Two presses pin down the real concern: a "don't ask again" state must not stick unless the user actually agreed. At the end the gem store must still be 100.

Some details keep this test honest. `RxClickUtils` debounces clicks through a static `sLastClickTime`, so I reset that field through `ReflectionHelpers` before the panel click and before every give press. Otherwise the second press could be swallowed and the test would pass for the wrong reason. The gem balance is process-wide static state, so the loop sits in a try/finally that sets gems back to zero. That stops a failed assertion from leaking 100 gems into later tests. The diamond balance is zeroed and not restored, which matches how the balance is reset at the start.

For the treasure box case I post a draw response with a user gift id, an award count, the has-award flag, a status and a count. That should be enough for the dialog to show, and I let three seconds run. Pressing `tv_btn` should start a draw and put up a spinner. I check that `ShadowDialog.getLatestDialog()` is a separate dialog from the box's own dialog and that it is showing. Then I dismiss the fragment the way its timeout would, the ten seconds running out before the answer arrives, and flush the fragment manager with `executePendingTransactions`. After one more second of scheduler time the spinner must no longer be showing. Without this check a spinner left behind by a closed dialog would block the room.

Both tests need imports for the two dialog classes. No other code changes are planned. The assertions stay at what a user sees: the dialog is showing, the balance is unchanged, and the spinner is gone. They do not reach into the internals, so a later fix inside either dialog can change freely as long as the visible outcome holds.